The back arrow on the labs location screen is wired to fragment and binding members that the screen no longer has: a search-mode check, a view-ready check, a search reset and a custom navigate-back call. As a result, the back behaviour is broken. When a user is viewing "near me" results, back should clear the search box and return to the full labs list, with the near-me toggle reset. Otherwise back should leave the screen as the system back would. The screen-view analytics event should still fire either way.

The click listener's labs branch takes its fragment as a LabsLocationFragment. It guards on isViewReady() and isSearchMode(), then reads a public binding field of the old LabsLocationBinding type. It clears a searchView, flips searchActive, calls resetSearch(), and swaps contentLayout and searchResultLayout visibility. Otherwise it calls navigateBack(). None of that matches the current screen. Its state is whether near-me results are showing, exposed through getShowNearMeResults() and setShowNearMeResults(). Its views live in FragmentLabsLocationBinding: searchBar, plus the ivNearMe and ivNearMeBack toggle icons.

I will rewrite the branch against the real members. The guard follows the pattern the search fragment's listener already uses: isAdded(), a non-null context, and the near-me flag. I clear searchBar with setQuery("", false) so that no submit fires. I turn the flag off and reload with searchLabs("", 0.0, 0.0, 10). That call probably fetches the default list, but I still need to check what the zero coordinates and the 10 mean there. Then I make ivNearMe visible and hide ivNearMeBack. The fallback becomes requireActivity().onBackPressed(). A new alias file maps searchView, listLayout and emptyLayout onto these same views. I use the real names directly so this listener does not depend on that indirection.

The Intrinsics null checks on getBinding() stay in place, since the binding is nullable outside the view lifecycle. The analytics bundle after the branch runs on both paths. A test should pin down both paths. With near-me on, a click should leave the query empty, turn the flag off, show ivNearMe, hide ivNearMeBack, and not trigger activity back. With it off, a click should press back. In both cases the screen-view event should be sent.